The getters for the floating-button views have misleading empty-state names. Examples are getRushEmptyView, getEmptyListView, getTitleView and getBottomLayout. In some interfaces these names land on entirely different widgets. The float-button views should be reached through names that say what they are, consistently across every list view and host activity.

Right now DiscountListPresenterImpl reads the counter LinearLayout from getEmptyListView. It looks up the two number TextViews inside it by id and hands these to loader.setFloatViews together with getRushEmptyView and getBottomLayout. Nothing in those names hints at a floating button group. Across the view interfaces the same names point at different widgets: in GridGoodsListView, getEmptyBaseView is the float RelativeLayout and getSubtitleView is a LinearLayout. NineNieActivity's static getters carry the generic names getRelativeLayout and getTextView. I am renaming every getter after the field it returns: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop. Keeping old aliases would preserve the confusion.

This is a pure rename, so the presenter keeps the same argument order and the same findViewById lookups. The null branch that runs when the view is not visible stays as it is. Every implementer has to move together, including fragments that return null and SnapUpListFragment, which forwards to its activity. If one is missed the build should fail. A test should check that the presenter passes the same four views to setFloatViews as before.